The game has no way to turn its background music off and on. Players want to press the 0 key to pause the music and press it again to resume, without the game restarting or losing its place in the track. This matters on handsets where the music is unwelcome but the game should keep running. The music should be audible while it plays, truly silent while paused, and audible again after resuming. An automated test should confirm all three.

The test class already drives the game through the display, injecting strokes and key presses and checking pixel colours. It does not yet cover sound. The game probably either plays music with no user control or has no player that can be reached for this. I want a single, persistent music Player that the game starts at launch. A press of KEY_NUM0 should toggle it. Stopping the player puts it in Player.PREFETCHED and starting it returns it to Player.STARTED. Unlike closing or deallocating, this keeps the media position and avoids re-creating the player on every toggle. The new test reaches that player as o.m.p, so the game has to expose it there.

Checking the Player state alone is not enough, because a state can say STARTED while nothing comes out. So the test also reads the raw PCM that the sound output appends to the file named by the soundOutput.file system property. The test setup will need to set that property. The file is read as little-endian signed 16-bit samples from a recorded offset, and the loudest absolute sample is taken. Playing must exceed 1000 and paused must stay below 200.

Buffered audio can keep draining for a while after stop(). So the test waits a full second after pausing before it takes a fresh offset and measures. serially(() -> {}) makes sure the key event has been handled before the state is asserted. After resuming, the test samples for 1200 ms, which gives the output time to refill. The offsets come from file lengths that grow in whole samples, so the two-byte stepping should stay aligned.